The date and time picker helpers in the bill utilities share one static dialog per kind. When a screen builds more than one picker, such as a start date and an end date, choosing a value in an earlier picker dismisses the most recently built dialog rather than the one the user touched. Each picker should close only itself. Separately, converting a map into a Bundle loses Boolean and Short values because they fall through to the Parcelable path. Those values should come through as real booleans and shorts so callers reading the Bundle get what they put in.

Today the four date picker builders and the time picker builder assign the new dialog to the static fields datePickerDialog and timePickerDialog. The anonymous OnDateSetListener or OnTimeSetListener then calls dismiss on that field. The field holds whatever dialog was built last, so the listener does not dismiss its own dialog. If a screen builds a start date picker and then an end date picker, setting the start date dismisses the end dialog. The static fields also keep the last dialog, and through it probably its context, alive after the screen is gone.

The fix is to give each listener a reference to its own dialog. A plain local variable won't work. The listener is created as a constructor argument, before the dialog exists and before any local could be assigned, and Java does not let an anonymous class capture a variable that is not yet definitely assigned. So I use a final one-element array as a holder. The listener captures the array, the constructor result goes into slot zero, and by the time onDateSet or onTimeSet runs the slot is filled. The builder returns the same element. I also considered building the dialog without a listener and attaching one afterwards, but setOnDateSetListener needs a newer platform level, and the holder keeps every builder shaped the way it is now. The DatePicker or TimePicker passed to the callback is the inner widget, not the dialog, so it does not help either.

I leave the static fields declared but stop assigning them, and I rewrite their comment to say so. Deleting them would be cleaner, but other code in the project may still read them. That needs a look before I remove them. Nothing else in the listeners changes: the "%d-%02d-%02d", "%d.%02d.%02d" and "%02d:%02d" formats, the textView update, and the optional onDateSelectListener calls all stay as they are.

The Bundle conversion checks String, Integer and the other listed boxed types in turn. Anything else is cast to Parcelable, and the existing comment says a non-Parcelable value is dropped without notice. Boolean and Short are not Parcelable, so they are lost. I add two more instanceof branches before the final else, one calling putBoolean and one calling putShort. The casts are safe because each sits behind its instanceof check. The types do not overlap with the earlier branches, so their order does not matter. I also update the comment above the chain, which currently names Boolean and Short as falling through. A null value still reaches the Parcelable branch and is stored as a null Parcelable, as before.

For edge cases, each builder call now gets a fresh holder, so pickers built in a row do not interfere. Showing the same returned dialog twice still dismisses that same dialog. The parsing fallback in the try/catch that picks the initial year, month, day or hour and minute is untouched.

A test should build two date dialogs from the same helper and fire the first one's listener. It should check that the first dialog is dismissed, the second is not, and the first textView shows the formatted date, for example "2024-03-05" for year 2024, monthOfYear 2, day 5. The same check should cover the dotted variant and the time picker. For the Bundle, a map holding a Boolean and a Short should produce a Bundle where getBoolean and getShort return those values under the same keys.